The failure callbacks (`onRequestFali`) in our view models each name their four parameters differently. In some, such as the certificate product view model, the first is called `code` and the second `status`, the reverse of other classes. Readers can easily forward the wrong value. I want one consistent naming everywhere, with no change in behaviour.

Each anonymous callback in this view model overrides `onRequestFali` with parameters named `code, status, msg, tag`. It forwards the first one, `code`, to `changeResultListStatus` along with the message. Other view models use `eCode`, `failureType`, `requestStatus` and more for that same first slot. The naming here is the worst case because it calls the first argument `code` and the second `status`. I'm adopting `status, code, msg, data` across the board, which is probably the contract's own naming, though the interface declaration still needs a look.

The real hazard is the swap. A blind rename that keeps forwarding the identifier `code` would start passing the second argument. So in all three overrides I forward `status`, which is still the first positional argument. Behaviour stays identical. The mode-2 `page--` rollback and the `false` flag are untouched. The same rename applies to the other view models and to `CommonViewModel`'s default callbacks. `DataBoardViewModel`'s `onSuccess` second parameter also becomes `msg`. A test should pin down two things on a failed request. The first argument reaches `changeResultListStatus` as before. A failed load-more in refresh mode 2 still leaves `page` decremented, so a retry asks for the same page.